The main screen's control bar handler is out of step with the classes it drives. Its play/pause, "more", "console", screenshot and record buttons call methods on the view set, the PTZ frame and the main tab that do not match what those classes now offer. The device-selection listener has the same problem. The result is that the controls cannot be relied on, and the main activity cannot be exercised in tests.

Play/pause should act on the focused video view and pause or play that view's device channel. "More" and "console" should open and close their own panels, and only one should be open at a time. Screenshot and record should keep working, with their checkboxes reflecting the result.

The click handler looks up the focused view index and device name, then branches on `isPlaying()` to call `stopPlay` or `startPlay`. That check looks like it asks whether anything is playing, not whether the focused view is. The "more" and "console" buttons read `isExpanded`/`isVisible` from the PTZ frame. Each unchecks the other when it is about to open, then calls `setPanelVisible` on the tab and `setExpanded`/`setVisible` on the frame. Screenshot and record call `captureScreenshot` and `toggleRecording`. These names no longer line up with the view set, PTZ frame and tab APIs that the rest of the main screen uses, so the handler has to be brought in line with them.

I am changing the calls rather than adding aliases to the view classes. Aliases would keep two vocabularies alive, and the device-selection listener is being moved to the same names anyway. Concretely:
- the play toggle checks `isFocusPlaying` and calls `pauseByDevice` or `playView`, which ties the decision to the focused view;
- "more" and "console" map to the PTZ frame's main and second panels (`isMainPanelShown`/`setMainPanelShown`, `isSecondPanelShown`/`setSecondPanelShown`) and to `setBackgroundExpanded` on the tab;
- screenshot becomes `snapshot`;
- record becomes `toggleRecord`, and its return value still drives the checkbox.

Edge cases:
- The two panel buttons must stay mutually exclusive, so the uncheck of the sibling checkbox on opening stays as it is.
- The tab background has to follow whichever panel is toggled.
- Screenshot must still uncheck itself afterwards.
- A play click with nothing focused probably depends on what `getFoceVideoIndex` returns, which still needs a look.

The device-click listener gets the same treatment, and I should search for any other callers of the old names. Tests should open the activity against a stub device server and cover these behaviours:
- clicking play on the focused view pauses it and a second click plays it again;
- "more" and "console" close each other;
- the screenshot checkbox ends up unchecked;
- the record checkbox tracks the recording state.